Share results are handled differently depending on the entry point. The "normal" share flow reports through one callback object on ShareBuilder, while the "single" share flow (WeChat, Moments, Sina, QQ) passes the ShareBuilder instance itself. Success, failure and cancel events should reach one consistent listener whichever flow starts the share, so that result handling behaves the same everywhere.

In ShareNormalListener, each platform branch builds a ShareAction and passes ShareBuilder.shareListener to setCallback. ShareSingleListener's WEIXIN_CIRCLE, WEIXIN, SINA and QQ branches instead pass ShareBuilder.getInstance(), which means ShareBuilder itself probably acts as the share listener. That gives two routes into result handling, and whoever sets a listener on the builder can miss events from one of the flows. I want a single accessor on ShareBuilder, getShareListener(), that both listeners call. I prefer it over pointing everyone at the existing shareListener property because the property form ties callers to how the builder stores its state. An accessor lets ShareBuilder decide what to return, for example a default when nothing was set.

ShareBuilder has to change to provide the accessor. I still need to check whether it keeps implementing the listener interface, and any other callers of getInstance() as a callback or of shareListener need the same treatment. The main edge case is a share that starts before any listener is configured, so the accessor should probably never hand back null. A test should check that every platform branch in both classes passes the same listener instance to setCallback, and that a completed or failed share reaches it.